Form fields in the settings forms derive from several unrelated bases, among them FormItem, AbstractFormField and GenericItemCore, and they read shared UI state such as fonts, scale factor, session list and working directory from an application-wide context. The fields should share one common base and one settings source, with no visible change in layout, fonts, validation or read-only behaviour.

Right now UrlInputPanel extends FormItem. It takes its font from AppContext.normalPlainFont and builds the text field's preferred size as a CDimension of 400 by 20, scaled by AppContext.scaleX. It installs a UrlInputVerifier built with the panel itself. The verifier goes on even when the panel is read-only, and only the UrlCaretListener is added when the panel is editable. The trouble is that sibling fields do the same job from different parents: DurationTextField and PasswordPanel use AbstractFormField, and SliderStatusGenericItemCore uses GenericItemCore. Form code has to cope with several hierarchies. I'm moving all of them onto the one FormField base and reading shared values from AppSettings instead of AppContext, rather than adding adapters that wrap each old base.

For this panel that means changing the superclass and the two settings reads. The verifier receives `this`, so its constructor has to accept the new base type. I'm switching to a verifier variant that takes the panel in its new form, which probably needs a check of what it calls on the panel. The read-only rules and the sizes stay exactly as they are. The comment on the sizing still names AppContext.scaleX and should be brought in line. A test should check that the font and scaled 400 by 20 size are unchanged, that the verifier is present in read-only mode, and that the caret listener is added only when the panel is editable.